Several activity tests each carry their own helper for building and setting up an activity, or borrow it from PropertyHomeTest. The wuye tests depend on one another only for that helper, and BindHouseTest repeats it. Opening a screen in a test should work one shared way.

PropertyHomeTest declares a package-visible static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). RenovationTest, RepairTest and ParkingTest statically import it from PropertyHomeTest, so those tests are coupled to an unrelated test class. BindHouseTest has a private copy of the same helper. AppTestSupport already holds the shared helpers these tests import (click, text, waitUntil and others), so open belongs there. I delete the local copy here and statically import AppTestSupport.open, and I repoint the other tests the same way.

The shared open appears to throw IOException, since the callers' helpers (addWithCode, chooseRoom, myHouses, register, reportForm, rate, parkingHome, rentForm) now declare throws IOException. That is probably because it touches the test server. Any test or helper calling open then has to declare or handle it, and those in this file still need a look. Robolectric and Intent may become unused imports here, so I should check them. The existing tests should pass unchanged. No new assertion is needed beyond the suites still compiling and running.